The video player and the list player manager pass play modes and the scale setting around as bare integers: 0 for inline, 1 for the tiny window, 2 for portrait full screen, 3 for landscape full screen, and 0 for the default scale. Anyone reading `updatePlayMode(2)` or `setScale(0)` has to look up what the number means, and a wrong number is easy to type and hard to spot in review. Named values should replace these magic numbers everywhere the player and its list manager check or set a mode. Behaviour must stay exactly the same.

Right now `VideoPlayer.updatePlayMode` compares the requested `mode` against 1, 2 and 3. For each value it tries the matching `VideoPlayerHelper` move: `add2TinyWindow`, then `add2FullScreen` with false and then with true. If no move succeeds, it falls back to `add2Container` and sets `mMode` to 0. It then resets the player's scale with `setScale(0)`. The same bare numbers come up in completion handling, in the back and exit control callbacks, and in the full-screen click, which picks 3 or 2 depending on `isLandscape`. The settings dialog is also seeded with scale 0 when there is no player. `ListPlayerManager` repeats the mode numbers in its pause, back handling and tiny-window enter and exit logic. The meaning lives only in comments such as "mode 2 or 3", so the code carries no meaning of its own.

The fix is to give every mode value and the default scale a name in one place and use those names everywhere. I'll gather them in one holder class, `VideoPlayerEnum`, in the videoPlayer package. It will hold `MODE_NORMAL`, `MODE_TINY_WINDOW`, `MODE_FULLSCREEN_PORTRAIT`, `MODE_FULLSCREEN_LANDSCAPE` and `SCALE_ASPECT_FIT`. I could make these a real Java enum, but `getPlayMode`, `updatePlayMode`, `setScale` and `mSetting.show(mMode)` all take or return ints. `mPlayer.getScale()` also feeds straight into `mSetting.setScale`. Switching to an enum type would ripple through all of those signatures and whatever stores the values. Int constants keep every signature and every stored value the same, so the change stays purely cosmetic. Splitting mode and scale into separate holders is an option, but one class keeps the lookup simple for now.

The values must stay exactly 0, 1, 2, 3 for the modes and 0 for the scale. Anything outside the player that persists or compares a raw mode, or that calls `updatePlayMode` with a literal, will keep working only if they do. Unknown modes still take the else branch and end up as `MODE_NORMAL` after `add2Container`, which matches current behaviour. The manager's back handling still consumes the press only for the two full-screen modes and leaves the tiny window alone. `enterTinyWindow` still requires the player to be playing. I'm not changing any of these rules, just naming the values.

In `ListPlayerManager` I need to import `VideoPlayerEnum` and swap each literal for the matching constant. Other callers of `updatePlayMode`, `getPlayMode` or `setScale` elsewhere in the project probably use literals too and still need a look. `mSetting.show(mMode)` and the setting dialog probably branch on mode numbers internally, and those are worth converting next.

A test should confirm that the constants keep their values, 0 through 3 for the modes and 0 for the scale. It should also check that the full-screen click moves to landscape or portrait based on `isLandscape`, and that back from either full-screen mode returns true and resets to normal. Back in tiny-window mode should return false. Failing helper moves should still land in normal mode.